The frame builders in SettingCommand are named buildSettingA, buildSettingB, buildSettingC and so on through buildSettingY. None of these names say which device command they produce. Someone reading ConnectionHandler sees queryFirmwareHash call buildSettingF and has to open the builder and check the opcode bytes just to confirm the pairing is right. Mistakes are easy to make and hard to catch in review. Each builder should get a name that says what the frame asks the device for or tells it to do. The bytes sent on the wire must stay exactly as they are now.

Right now SettingCommand holds a long run of static builders. Each returns a byte array from CommandFrame.buildFrame or CommandFrame.buildFrameWithPayload, given a command group, a sub-code and sometimes a one-byte payload. Many of them are named buildSettingX for some letter. For example, buildSettingF builds group 0x3, code 0x4. buildSettingJ builds group 0x2, code 0x18. buildSettingX and buildSettingI both build group 0x6, code 0xe, with payload 0x0 and 0x1 respectively. The letter carries no meaning, so the only way to learn what a method does is to find where it is called. In ConnectionHandler, buildSettingF is used by queryFirmwareHash, buildSettingA by clearDeviceInfo, buildSettingC by queryBootLoaderState, and so on.

That caller mapping is what I name each builder after, because it is the most reliable source of intent. Queries get a "…QueryCmd" suffix and actions get a "…Cmd" suffix. So buildSettingD becomes buildDeviceInfoQueryCmd, buildSettingK becomes buildOtaStateQueryCmd, buildSettingA becomes buildClearDeviceInfoCmd, and buildSettingC becomes buildBootLoaderQueryCmd. For the builders whose callers are not among the ConnectionHandler methods I am touching now, I still have to check the remaining call sites before fixing each name. That covers buildSettingR, S, T, U and V (remove bond, reset, restart, binding reminder, shutdown), N and Y (the SAR calibration pair), X and I (the light-leakage pair), and B, O, P and Q (battery, settings, support flags). The X and I pair is the subtle one. They differ only in the payload byte, so I need to confirm which one the calibrate action uses and which one the state query uses. Swapping them would compile and would still send the wrong request.

I considered the other shape the code suggests. Several builders already pass named locals such as reserved and type. I could have added comments, or replaced the letters with opcode constants. Neither helps the reader at the call site, and that is where the confusion happens. A descriptive method name works everywhere the builder is used and needs no extra types. Keeping the methods separate, instead of merging them into one parameterized builder, also keeps every call site a single readable line.

The method bodies do not change. Every group byte, reserved code and payload array stays exactly as it is. The local variable named reserved is left alone even though it actually holds the command code, to keep this a pure rename. The builders above and below the renamed ones, such as the one taking color, size and type, and the rfPower variant, keep their current names. Because the methods are public static, any caller outside ConnectionHandler breaks at compile time. That is useful, but I have to search the whole project for each old name, including any test sources, and update them all in the same change. If this module is published as a library, external callers would break too, which probably means either noting the change or confirming these builders are internal.

The edge case to watch is name collisions and near-duplicates. buildSettingK and buildSettingS both use reserved 0x0 but in groups 0x4 and 0x3, and the new names have to keep them distinct. Names must also line up with existing neighbours, such as the builder just above buildLightLeakageCalibrationCmd that also uses group 0x4 with a type payload.

A test should pin the exact bytes. For each renamed builder, assert that the returned array equals the frame produced before the rename: the same group, code and payload through CommandFrame. Then a later edit that swaps a pair like the light-leakage calibrate and query builders, or the SAR pair, fails loudly. A small check that the ConnectionHandler query methods send those same frames would also guard the caller mapping.